Applying a whole-order practice (for example a packing charge) in the cart fails when the order holds a set meal whose component lines are new and have no id yet. The dialog throws, or the add-on amounts are never worked out for those components. The charge should reach every line, new or saved, and the row and cart totals should include it. Today a plain "whole order, pack once" action breaks on a fresh order.

When the practice dialog attaches a practice to each component of a set meal, it sets `salePractice.detailid` with `Integer.parseInt("" + suitDetailList.get(j).id)`. The id is a boxed value. For a component that has not been saved, it is null, so the string becomes "null" and parsing throws. The amount pass later in the dialog has a similar problem: it calls `suitDetail.getId().longValue()`, which throws a NullPointerException on the same unsaved components. `ShopCartAdapter` has the same comparison when it sums add-on amounts for a package row, so the cart would fail next even if the dialog got through.

I'll keep the existing match logic and make both steps tolerate a missing id. When assigning, a null id becomes 0 and a present id uses `intValue()`. When comparing, I'll wrap the practice's detail id with `Long.valueOf(...)` and call `equals` against the component's id. A null id then never matches by detail id but can still match by product id. A detailid of 0 also cannot falsely match a null id. The adapter gets the identical change. A test should add a dish and a set meal, apply a whole-order practice once, and then check the row price and cart total. It should then raise the set meal's quantity and confirm the add-on scales with the number of packages.